The data-binding classes refer to view IDs through `R.ViewIds`, which does not match the standard Android `R.id` class that generated resource IDs live in. These bindings should resolve their view and tag IDs through `R.id` so the module compiles and lookups match the layout IDs.

Right now `GuestUserCardBinding` tags its root with `R.ViewIds.dataBinding` in the constructor. Its static block maps `R.ViewIds.cardGuestUser` to binding index 1. The same pattern runs through `MyCoursesBinding`, `CourseListBinding`, `InterestsBinding`, `InfoDialogBinding`, `EndSessionBinding2`, `ContributorTypesBinding`, `ObneMexBinding`, `CompanyListBinding` and probably more. The resource IDs for views and for the `dataBinding` tag key normally sit under `R.id`, so the `ViewIds` qualifier is the problem.

I'll switch each reference to `R.id` and keep the names and binding indices unchanged. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The `dataBinding` tag key must be the same ID the data-binding library reads back, so it has to change in every binding together. Other files that still use `R.ViewIds` need a search. A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding, and that mapped views like `cardGuestUser` are found.